On the saved posts screen, reached from the side menu's "Saved" entry, rows are not on par with the home feed. Tapping a saved post's image does nothing, though on the feed it opens the image viewer, and a video does not play there either. A creator who moderates or administers the community gets no tag in the colours the account set for mod and admin tags on the tags screen. Saved rows should behave like feed rows in both respects, so that bookmarks are not a lesser view of the same posts.

SavedPostsScreen loads the signed-in user's saved posts with LoadEntriesTask and draws each row with PostItemKt.PostCard. A row opens its post when pressed and offers the reply action. It passes null in the slots the feed fills with the admin and mod tag colours. It also passes null in the slots for the image and video handlers, so a row's image has nothing to act on. The home feed gets these values from its model, and this screen has no model, which is probably why they were left empty.

For the colours, I read them in the existing LaunchedEffect, each time its userId key changes. I look up the active account through AccountRepository, falling back to id 0 when there is none, as the feed's model does. Then I call UserTagRepository.getSpecialTagColor for Admin and Moderator and keep the pair in remembered state, starting as two nulls so the first frame draws untinted. For the image and video, I hand the card handlers built on app.pages.UrlHandler over the navigator store. Kind 6 is the image form the thread's post card uses, and kind 3 is the video form the home feed's rows use. Reusing these handlers, rather than pushing DownloadScreen by hand, keeps the viewer's behaviour identical to the other screens. One difference is that there is no model here to mark the post read, so opening the image will not do that. I note this in the class comment rather than faking a model.

The colour read should not depend on userId being non-null. It goes before the saved-posts fetch, which is guarded by userId.

SideMenuEntriesTest has to cover this. The fixture's community gets "spammer" as a moderator, and the saved post gets an image URL under the fake host. The test adds a red "mod" tag of type Moderator to the active account through UserTagRepository.addTag, the way the tags screen stores it. It then asserts that the "mod" node's tint equals that red. Finally it clicks the icon control whose value is the URL and waits for a DownloadScreen with that URL showing "Image scale mode". The existing check for no "me" beside another user's post stays.